On devices that support rapid (quick) recording, the main record screen gives no way to reach the quick-record setting. Users who want to switch quick recording on or off have no route from where they actually record. A settings button should appear on the record screen on those devices only, and tapping it should open the settings screen where the quick-record switch lives. Devices without rapid recording should look and behave exactly as before.

Today SoundRecorder.onCreate inflates activity_sound_recorder_main and wires the record, tag, stop and cancel buttons. onClick compares the clicked view against those buttons and logs "onClick: unknown view" for anything else. Nothing on this screen leads to the quick-record setting, and the activity knows nothing about whether the device supports rapid recording. Rather than putting the device check, the button lookup and the intent building into the activity, I hand them to a customization object, HwCustRapidRecord, built as HwCustRapidRecordImpl. The activity then only asks three things: whether rapid record is supported, whether a clicked view is the settings button, and to launch the settings screen. That keeps the vendor-specific feature out of the core activity.

In onCreate I call setContentView(this) on the helper right after the layout is inflated, and only when isSupportRapidRecord() is true. I expect the helper to find or add the settings entrance and set its click listener. In onClick the new branch goes after the cancel check and before the unknown-view warning, so existing buttons are unaffected. On unsupported devices isSettingClick should probably return false, so that path stays as it is. I still need to check how the helper decides support; the test drives it through the ro.config.hw_quickrecord system property. The test should set that property, build SoundRecorder, click record_settings_entrance, and assert the next started activity is SettingsActivity. It should then check that the quick-record switch reflects PreferenceUtil, that it toggles, and that the toggle persists after the activity is recreated.